The speed tester stops after the first stream and reports that it stopped early whenever a callback is registered, even though every measurement succeeds. That is the normal case, since callers always listen for results. Only a failed measurement should end the run early. Every other stream should still be tested. The file should also build against the current Logger package.

SpeedTesterRunnable loops over the streams in tester.videoInfo. For each one it calls testSpeed on the url of the first segment. The condition that enters the early-stop branch is a result of -1 OR tester.callback being non-null. The comment above it says a -1 result ends with RESULT_STOPPED_EARLY. So once any caller registers a callback, the first stream always lands in that branch and the rest are never tested. I will drop the callback clause so the condition matches the comment. The branch already re-reads tester.callback and null-checks it before use, so a run without a callback still behaves. I will leave the stop check at the top of the loop alone.

Separately, the Logger import points at com.belravex.api.log. It needs to become com.belravex.player.log, which is probably where the class now lives alongside the other package moves. A test should register a callback and stub testSpeed to return positive values. It should check that every stream gets tested and that no stopped-early result is reported. A second test should make testSpeed return -1 on a middle stream and check that the run stops there with RESULT_STOPPED_EARLY.